When the customer search screen is opened from a garden's 客户 entry in GardenResourceDetailActivity, it lists every customer's report orders instead of only that garden's. The list should be limited to the garden (and customer, if one is passed), so agents see the relevant records.

Right now OrderSearchPresenter.getReportOrderList takes gId and custId but ignores them. It passes null for both into mIHttpRequest.getHistoryReportList, so the gId extra that OrderSearchActivity gets from the garden page never reaches the request. I want to forward gId and custId as strings. The callers probably use -1 to mean "no filter", so -1 must still map to null. That keeps the plain search and the default list unchanged and keeps a literal "-1" out of the query. The other null arguments and dateType stay as they are. Converting to String matches the first two parameter slots, which already receive null there.

For the test, I extend the existing search case in CustomerJobsTest. I open OrderSearchActivity with an Intent that carries gId 1003 and wait until the customer list adapter reports exactly one row. That pins the garden scoping against the test data. It probably also needs a check that the activity reads "gId" under that key.